The review fragments get their dependencies through a hand-rolled reviews-module injector keyed off the context. They should be injected the same way as other Android fragments that use Dagger's support injection, so that dependencies such as glideRequests are available before super.onAttach runs.

Right now ProductReviewFragment.onAttach calls ReviewsModuleInjector.inject(context) before super.onAttach, so that glideRequests is set before the base class does anything on attach. That injector is driven from the context, not from the fragment. The sibling fragments follow the same pattern: ReviewFragment, the ReviewVendor fragments and AllProductReviewsFragment. I want them all on Dagger's support injection, so I call AndroidSupportInjection.inject(this) and keep the call ahead of super.onAttach, because the ordering comment still holds.

This only works if the host exposes a fragment injector and each fragment has a binding contributed to it. That probably lives in the reviews DI module, so it needs a look. Once all callers move, the ReviewsModuleInjector import may become unused. A test should attach the fragment and check that glideRequests is non-null when the base class's attach logic runs.